Pressing Back while a video plays fullscreen in WatchVideoActivity should only leave fullscreen. The player should return to portrait and the title and status bar should come back, with the screen staying open. Today the key seems to carry on past that, which can close the screen unexpectedly.

In onKeyDown, KEYCODE_BACK with isFull set shows videoTitle again, clears FLAG_FULLSCREEN on the window and resets isFull. Then control leaves the if/else without returning. Whatever follows in the method still runs, probably a call to super.onKeyDown or a default return. If that is the base handler, its Back handling likely finishes the activity. So the user drops out of fullscreen and out of the screen in one press. The comment already says fullscreen Back "returns the player to portrait", so stopping there is the intent.

The simplest fix is to return true at the end of the fullscreen branch, so the event counts as consumed. I prefer that to restructuring the tail of the method, because the non-fullscreen path, which calls finish(), and the other keys keep their current behaviour. I also update the comment to say the branch goes no further. Still to check: whether BaseActivity also intercepts Back, and whether orientation is reset elsewhere. A test should press Back in fullscreen and confirm the activity stays open with isFull false, then press Back again and confirm it finishes.